The view binder for the campus-info screen calls the Finder through two methods that are both named `a`. One looks up a view by id and the other casts it to the field's type. The names say nothing, and the two differ only in their argument types, so each binding line is hard to read and easy to get wrong. Several other binders in the project are being moved to the Finder's descriptive method names. This one should match them: the same fields, ids and error descriptions, with readable calls.

Today `bind` in this binder creates the `InnerUnbinder` first, through `createUnbinder(target)`, and then fills thirteen fields on the target: the title-bar back button, title and right-hand info, then province, campus name, date, person name, phone, email, recommender, student-ID image, QQ and application status. Each field is set by a nested call. The inner `finder.a(source, id, "field 'mX'")` locates the view and returns it as a `View`. The outer `finder.a(view, id, "field 'mX'")` casts it to the declared type, either `ImageButton`, `TextView` or `ImageView`. After that the method returns the unbinder.

The trouble is readability and consistency, not behaviour. Two unrelated operations share the name `a`, and the compiler tells them apart only by whether the first argument is the `Object` source or a `View`. Someone reading or editing a line cannot tell lookup from cast without counting parentheses. The same pattern runs through the other binders. The profit-invoice binder already uses `castView` for the outer call, so the project is partway through a move to named calls. The settings and pay-info-edit binders are getting the same treatment, and at least one of them still names its own bind method `a`, which also needs renaming there.

I'll point each outer call at `castView` and each inner call at `findRequiredView`. These are the names the neighbouring binders are moving to. `findRequiredView` also states the contract: a missing view is an error and never a silent null. I'm not putting a local helper or wrapper in front of the Finder. That would add one more layer of naming that drifts from the other binders, and these binders should stay thin and uniform. I'm also keeping the redundant `(View)` cast on the inner result and the repeated id and description arguments. Dropping them would change the shape of every binder line, and it is not needed for the rename.

Every argument stays exactly as it is: the same `R.id` constant, the same "field 'mX'" description and the same target cast type on each line. The call order does not change either, lookup first and then cast, field by field, with the unbinder created before any assignment. That matters because the unbinder holds the same target whose fields it later clears. I need to check that the field names with odd spellings, such as `mSutudentID` and `mRecommondPerson`, and the id `campus_aplay_status`, are carried over unchanged. Correcting their spelling would break the link to the activity's fields and to the layout.

Outside this file, the remaining binders that still call `finder.a` need the same treatment. I also need to confirm that the Finder type in use really exposes `castView` and `findRequiredView` with these signatures, otherwise none of the binders will compile. Any bind method still declared as `a` should become `bind` so that it matches `ViewBinder`.

A test should bind this activity against its layout and assert that all thirteen fields are non-null and of the expected view type. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mStatus'". A third case should show that an id pointing at the wrong view type fails at the cast step with the matching field description. Those cases pin down that lookup and cast still behave as before under their new names.